ElementFactory still sits on the old container base and exposes target/drop-style hooks (hasTarget, targetAccepts, targetDrops, acceptsIndex). Panels such as list, viewport, menu and progress widgets need it as a common base inside the newer focus- and key-based layout hierarchy. It should report focus through its parent and refuse key presses.

Today ElementFactory extends BaseContainer and overrides hasTarget, targetAccepts, targetDrops and acceptsIndex. The bodies already ask the parent hasFocusWithin and hasFocusWithinParent, so only the names are target-based. I will rebase the class onto CellLayout and rename the overrides to the hooks that hierarchy defines: isFocused, hasFocusWithin(Widget), hasFocusWithinParent(Widget) and handleKeyPress(int). The bodies stay the same. A group with a parent delegates to it, a group without one answers false, and handleKeyPress always returns false. Renaming instead of keeping both sets avoids two overlapping APIs that could drift apart. The doc comment still mentions targetAccepts, which is probably worth a look.

Callers and subclasses need follow-up. VisibilityPanel, ViewportPanel, BaseMenuState, ItemContainer, ScaledView, ListPanel and ProgressBarWidget move onto ElementFactory, and calls such as child.hasTarget() become isFocused(). Any remaining super.hasTarget() calls in subclasses still need checking against the new base. Tests should cover four things: isFocused and hasFocusWithin follow the parent, every focus query is false with no parent, handleKeyPress rejects every key, and a panel that combines its own focus with a child's still reports correctly.